When the app is launched with the one-shot WeChat-login flag set, only events get switched on. The app still treats the user as logged out, so the WeChat login answer and the share-code bind don't work on that launch. That launch should behave as logged in.

In the splash screen's startup code, reading the "login_with_wx_once" MMKV key switches on events through LoginManager's app info. The key is then removed, so the effect lasts one launch only. Nothing sets the logged-in state here. Code that checks loggedIn therefore still sees the user as logged out for that launch. That probably includes the handling of the WeChat answer and the share-code bind. So the flag only half-enables the WeChat-login mode. The fix is to also call setLoggedIn(true) on the same app info object, inside the same guarded block and before the key is removed. That keeps both settings tied to the single launch. I'll update the comment so it lists both effects.

Things that still need a look: whether the consumers of loggedIn actually read it from this app info, and whether something later on the splash path resets it. A test should confirm three things. With the key set, events and loggedIn both become true and the key is gone. With the key unset, neither changes. On the next launch the mode is not applied again.